When triple tap isn't enabled, the view still checks for a triple tap first. It can report a triple tap nobody asked for instead of the double tap. Also, once a double or triple tap is recognised, the normal touch handling for that gesture is never closed out. The view can then stay pressed or fire a stray click or long press.

In the tap handling, the current time is tested against mTimeStampQueue.isConsideredThriceTap before the double-tap check. This runs regardless of whether triple tap is enabled. A third quick tap then schedules MSG_THRICE_TAB_CONFIRMED even for callers that only want double taps. I'll gate the triple-tap branch on mThriceClickEnabled so it falls through to the double-tap check when disabled. The ordering comment about checking thrice before double still holds when it is enabled. mThriceClickEnabled probably needs to be a real field with a setter or an attribute. I still need to check that its default matches what existing users expect.

When trickIsDefined is true, the method returns early. The base class has probably already seen earlier events for this gesture, likely the ACTION_DOWN, and never learns it ended. That can leave a pressed state or a pending long-press callback. Rather than reworking which events reach super, I'll build a copy with MotionEvent.obtain, set ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The original event stays untouched for the caller. A test should check three things: with triple tap disabled, three taps never produce MSG_THRICE_TAB_CONFIRMED; with it enabled, they do; and after a recognised multi-tap the view is no longer pressed and no click or long press fires.